Code in the business layer gets the application context and the top activity through several different accessor singletons. CarStatusManager uses ContextHolder. Other classes use AppContextManager, AppContextHolder, SdkContext or ContextProvider. This scatter makes it hard to know which accessor is canonical and invites drift. We want every caller, starting with CarStatusManager, to go through the one unified AppContextProvider for the app context and the top activity. Behaviour must stay the same: the same screen-on call, red-envelope activity lookup and stop-order toast.

CarStatusManager imports ContextHolder and calls ContextHolder.getInstance() in three places. It uses getAppContext() to turn the screen on before starting location reporting. It uses getTopActivity() to get the FragmentActivity handed to the red-envelope service when errno is 118100. It uses getAppContext().getString() for the hh_carstatus_stop_order toast. Sibling classes do the same job through AppContextManager, AppContextHolder, SdkContext and ContextProvider, and they are all moving to AppContextProvider. This class has to follow so that no caller is left on the old accessor.

I swap the import and the three call sites to AppContextProvider and keep the method names getAppContext() and getTopActivity(). SchemeManager and BroadOrderManager call those same methods on AppContextProvider, so the surface probably matches. I still need to confirm that getTopActivity() there returns a FragmentActivity and not a plain Activity, because the assignment here is typed as FragmentActivity. I considered a local helper or a wrapper around ContextHolder, but that would just add one more indirection, which is the very scatter we are removing.

Edge cases: the top activity may still be null when the red-envelope branch runs. That is unchanged, and the service receives whatever comes back. Any other ContextHolder uses in this file or module need a sweep so the import can go away cleanly. A test should confirm that the screen-on path, the 118100 red-envelope path and the stop-order toast get the same context and activity that AppContextProvider supplies.